SamplingConfig still builds its application metadata with the project's own AppDetails type. The rest of the sampling code should instead rely on the Firebase sessions ApplicationInfo, so the app description handed to the remote settings fetcher comes from one source and does not drift between two models.

At present the init block of SamplingConfig calls AppDetails.of(firebaseApp) and passes the result, together with apiContext, to RemoteSettingsFetcher. I want the configuration to rely on com.google.firebase.sessions.ApplicationInfo, which offers the same of(firebaseApp) factory. The smallest move is to swap the import and that one call. I prefer this to wrapping or converting between the two types, because a converter would leave two parallel descriptions of the same app. I also keep the local variable name, so LocalOverrideSettings and the rest of the block stay untouched.

RemoteSettingsFetcher, and anything else that currently takes AppDetails, probably needs its parameter type changed to ApplicationInfo. I also need to check whether AppDetails still has other users or can be deleted. A test should build SamplingConfig from a FirebaseApp and confirm the fetcher receives an ApplicationInfo with the expected app id and version fields, so the remote request is unchanged.